The adapter that maps DownloadInfo rows to and from SQLite is hard to read and maintain. It is written against the database library through short, meaningless names: a base class, a type-converter lookup with one-letter methods, and a condition builder. Nobody can tell at a glance what a call such as converting `isDirectory` or building the primary-key condition does. Sibling adapters for DownloadInfo and MessageEntity have the same problem. The adapter should be written against the library's descriptive public API instead, with the same columns, bindings, null handling and primary-key behaviour as today.

Right now the adapter extends `j_2<DownloadInfo>` and imports `d_2`, `b_2` and `c_2` from a package whose names say nothing. `isDirectory` is written in `bindToInsertValues`, `bindToContentValues` and `bindToStatement` by calling `d_2.o(Boolean.class).a(model.isDirectory)` and casting the result to `Integer`. It is read back in `loadFromCursor` with `.b(cursor.getInt(...))` cast to `Boolean`. The two primary-key methods return `new c_2<>(DownloadInfo.class, b_2.m("id").x(...))`, one with `"?"` and one with `model.id`. The logic is sound. The vocabulary is not: to work on this file I have to remember that `o` looks up a type converter, that `a` goes model→DB and `b` goes DB→model, and that `m(...).x(...)` means "column equals".

These are the DBFlow base adapter, `FlowManager`, `Condition` and `ConditionQueryBuilder`. So I plan to express the same calls through their public names. The class will extend `ModelAdapter<DownloadInfo>`. The converter lookup becomes `FlowManager.getTypeConverterForClass(Boolean.class)`, with `getDBValue` for writes and `getModelValue` for reads. The primary-key conditions become `new ConditionQueryBuilder<>(DownloadInfo.class, Condition.column("id").is(...))`. I could keep the short names and just add comments at each call site, but comments drift and the sibling adapters would still be unreadable. I could also put a local wrapper around the converter, but that only adds another layer of indirection. Using the library's own names directly is the smallest change that makes the code explain itself.

The behaviour has to stay identical, so I'm keeping everything around the renamed calls. The `Integer` cast on the converter result stays. So does the null branch: the comment says a null conversion is written as SQL NULL rather than skipped, and the `if (inner_isDirectory != null)` structure stays as is. `bindToStatement` still binds `parentId` at index 1 and `is_directory` at index 2. The insert path still omits `id` because of AUTOINCREMENT, while `bindToContentValues` still puts it. `createPrimaryModelWhere` keeps the `"?"` placeholder so its key matches `getPrimaryModelWhere`, which passes the concrete `model.id`.

This can't happen in one file alone. The other `DownloadInfo` adapter, which extends the same base and builds its conditions on `DownloadInfoColumns.ID`, and `MessageEntity$Adapter` have to move the same way, or the codebase ends up referencing the library under two names. The Status and Scope classes in the Play services area are getting the same treatment with their own readable names. I still need to check that nothing else imports the old short package. I also need to confirm that the library on the classpath really exposes these classes and methods with the signatures I'm using. That matters most for the `getTypeConverterForClass` return type, since the code casts its results.

One thing to watch is that `getModelValue` receives `cursor.getInt(...)`. For a NULL `is_directory` column, `getInt` probably returns 0, so a NULL read back may become `false` rather than null. That is how it behaves today too, and I'm leaving it alone here. I'm only noting that the rename neither fixes nor worsens it.

A test should pin the round trip. Save a DownloadInfo with `isDirectory` true, false and null through insert, content values and statement binding. Then confirm the `is_directory` column holds the expected integer or NULL, and that `loadFromCursor` restores true and false. It should also check that `getPrimaryModelWhere` targets the `id` column with the model's id, and that `createPrimaryModelWhere` uses a placeholder on the same column. That way an update or delete by primary key still hits exactly one row.